Throughout the UPI app chooser screen, and in several other fragments and activities, every use of a view-binding field is wrapped in a cast to its widget type. The toolbar is cast twice: once to its binding and once to `Toolbar`. This makes simple statements hard to read. It also means a mismatch between a layout and the code only surfaces as a crash at runtime instead of a compile error. The screens should use their binding fields directly with their real types, and behave exactly as they do now: same title, listeners, tick icons and section visibility.

The chooser activity sets up its screen in stages. It sets the toolbar title to `choose_upi` and installs the toolbar as the support action bar. It wires the navigation click, gives the six app rows their `ClickListener` values in a fixed order, hooks up the proceed button and the handle spinner, and finally registers its LiveData observer. Every one of those steps reaches into `UpiAppsListingBinding` through an explicit cast. The toolbar goes through `ToolbarBinding` and then `Toolbar`, the rows through `ConstraintLayout`, the check icons through `AppCompatImageView`, the sections through `LinearLayout`, and the inputs through `CustomizedEditText`. The same pattern runs through `resetSpinnerAndIcons`, `setSectionVisibility` and each branch of `selectUpiOption`.

These casts are only needed because the binding fields are probably declared with a looser type than the widget they hold. The fix belongs in the binding classes, so that each field carries its concrete type, such as `toolbarBinding` as a `ToolbarBinding` whose `toolbar` is a `Toolbar` and whose `title` is a text view. Once that holds, every call site can drop its cast. The same change applies to `LoanRequestFragment`, `NewRenewalSuccessFragment` and `RewardsActivityOld`, which share the habit, and probably to more screens. The `Toolbar` import then has no users in these files and can go. The other widget imports still need a look before anyone removes them.

I could keep the casts and just tidy the formatting, or add small typed accessor helpers on the activity. Helpers would add yet another layer, and keeping casts leaves the runtime risk in place. Typing the fields at the source removes both problems at once, because the compiler then checks that each use matches the widget.

The constraints come from the methods being called. `setSupportActionBar` needs an androidx `Toolbar`. `getText().clear()` needs an edit-text type on `upiPrefixInput` and `upiIdInput`. `setImageResource` needs an image view, and `setAdapter` and `setOnItemSelectedListener` on `handleSpinner` need an adapter view. If any field ends up typed only as `View`, the code will fail to compile rather than crash. That is the point, but it means each field has to be checked against its layout. `ViewUtils.setClickListener` and `ViewUtils.setVisible` probably take a plain `View`, so the rows, the button and the sections only need to be some kind of view there.

Behaviour must stay identical. The null checks on `binding`, `spinnerList` and `spinnerAdapter`, each of which throws `throwUninitializedPropertyAccessException` with the same name, stay exactly where they are. The listener indices keep their order. The tick reset still uses `R.drawable.ic_tick`, and selection still sets `2131231679` on the chosen row's check icon. `setSectionVisibility` still clears `upiPrefixInput` when it shows the handle section. When it shows the other-UPI section, it still resets `searchQuery` to the empty string and clears `upiIdInput`.

A test should pin down several things. The screen opens with the `choose_upi` title and a working back navigation. Tapping each of the six rows marks only that row's icon as checked. The first five rows show the handle section with the spinner populated, and the last shows the other-UPI section. Switching between them clears the relevant input. The loan request and renewal success screens also need a check that their toolbar titles still appear. Beyond that, a clean build across all changed files is itself the main check that every field now has the type its callers need.